The mushroom identification flow on the loading screen does not work as written. The two network steps never actually run. The JSON reply is handed to Gson with its arguments swapped, so no model is ever parsed. The premium-permission call and the data-source reference it uses do not resolve. The flow should run the image identification and the follow-up chat call, parse the reply into a MushroomAPIModel, and gate non-premium users, just as the fish and insect flows do. It should also take the same image list type those flows take.

Right now loadMushroomData takes a List<Uri>. Inside withContext(Dispatchers.IO) it only constructs NamePlantRequestThree(presenter, uriList) and MushroomChatCall(result, presenter), so the values it gets back are request objects and not results. The null check after the first step therefore never sees a real answer. The parse step calls gson().fromJson(MushroomAPIModel::class.java, cleaned), which has the class and the JSON in the wrong order. It sits inside a try/catch that returns null, so it probably always falls into the error branch without anyone noticing. The non-premium path calls AppUtils.requestPermissionThen and passes ResultDataSource.insectEnd, but neither of those resolves as written.

I'll align this file with the fish and insect loaders, which are getting the same treatment. The first request becomes invoked with (), because the request classes are callable. The chat call becomes .fetch(). fromJson gets the JSON string first and the class second. The parameter becomes List<String>, matching the other loaders. requestPermissionThen is imported as the top-level function from app.util. ResultDataSource is brought in as an import alias of app.detail3.DetailDataSource. That keeps the existing reference to insectEnd readable and avoids renaming it in the body, which the insect loader also does. Rewriting the calls into a different shape would only make this file diverge from its siblings.

The caller in LoadingFishActivity probably still passes Uri values, so it needs a look and may need to map them to strings. I should also check whether the android.net.Uri import is still used in this file. Edge cases stay the same. A null first result clears the pending image URIs, and a parse failure still yields a null model and takes the error path. A test should show three things. A valid embedded-array reply parses into a non-null MushroomAPIModel. Malformed JSON gives null. A logged-in, non-premium user reaches requestPermissionThen with insectEnd.